The community detail screen's WebView gets a malformed viewport meta tag, so post content is not scaled to the device width on mobile. Tearing the screen down also destroys the WebView while it is still attached to its parent, which risks crashes or leaks. Both should behave correctly.

The HTML passed to header.webView.loadDataWithBaseURL declares the viewport meta tag with an attribute called liveInfoDetail instead of content. The name is unclear, but the browser ignores it either way. The width=device-width, initial-scale=1 hint never applies, so the page falls back to the default desktop-like layout width. The inline font-size and styles then render at the wrong scale. Renaming the attribute to content is the whole fix. The rest of the template can stay as it is.

In the teardown block on headerBinding.webView, the order is stopLoading, removeAllViews, destroy, and only then removal from the parent. The documented expectation is that a WebView is detached from the view hierarchy before destroy is called. Calling it while attached can touch a dead native instance or keep the window referenced. So I move destroy to after removeView. The cast of parent to ViewGroup still assumes the view is attached, which is unchanged here. A check should confirm that content fits the screen width and that leaving the screen repeatedly neither crashes nor leaks.